When a warning notification built in DeviceLogRepository is tapped, nothing happens. The notification just disappears because of auto-cancel, and the user is not taken anywhere. A tap should open the app the same way other entry points do, so the user can see what the warning is about.

Right now the notification builder in DeviceLogRepository sets the small warning icon, the title, setAutoCancel(true), the timestamp and an optional text. It never sets a content intent. The result is that a tap only dismisses the notification, because auto-cancel has nothing to launch. The project already has NotificationActivity in the account module, and it looks like the natural entry point, so I'll send the tap there rather than guessing at a main activity.

I'll build a PendingIntent.getActivity with request code 0 and an explicit Intent to NotificationActivity. The intent gets FLAG_ACTIVITY_NEW_TASK, since the context here is probably not an activity. The PendingIntent uses FLAG_IMMUTABLE, because nothing needs to fill it in and newer Android versions require a mutability flag. Every notification shares the same request code and intent, which is acceptable because the target carries no extras. I still need to check what NotificationActivity does once it is launched. A test should post the notification, then check that its contentIntent resolves to NotificationActivity and that auto-cancel is still set.